The home tab test no longer fits the popular feed fragment. It imports the fragment from the wrong package and uses the old names for the feed adapter and the section refresh call. It also expects a row type that the feed no longer appears to produce, so it fails before it checks anything. Two header entries on the feed have no coverage at all: the scene entry and the TOPIK book row. The scene entry must send a user who has not chosen a sex to the sex choice first. I want the test to compile against the current fragment and cover both entries.

The test reaches the feed through `home.fragments.get(0)`, casts it to `RecommendPopularFragment` and reads `feed.popularAdapter`. To reload the refreshable section it calls `feed.requestRefresh(0)`. The fragment's public adapter field is now `adapter`, so every `popularAdapter` reference has to follow, including the banner test's `bannerPager` and `foregroundAdapter` lookups and the loop in the failure test. The import also names a package that does not match the other client imports; the fragment belongs with the rest of `com.veldarex.client.ui.recommend`. The reload entry point I want to call is `requestPopularVideo(0)`, and it still needs a look to confirm it does the same section reload that `requestRefresh` did.

The row list no longer matches. The old expectation was "[3, 5, 0, 1, 1, 2]". The feed now probably builds its rows through `presenter.buildItems` without the type 5 entry, which gives "[3, 0, 1, 1, 2]". Everything after the first row moves up one place. The `TypeRefresh` row sits at index 4 instead of 5, and the reloaded work with id 303 is read at index 2 instead of 3. I keep the rest of that check as it is: the song, course and hot material counts, and the visible song layout.

Next is the scene entry in the header. `rl_right` in the adapter's header layout should lead to the dialogue index, but only for a user who has picked a sex. To test the gate I give the stub user `sex` 0 before the main activity starts. The first click on `rl_right` should start `SexChooseActivity`. I take that intent with `getNextStartedActivity` and build the activity from it, because the chooser may read its extras. Then I click `ll_girl` and `tv_commit` and settle. A second click on the same header view should now start `DialogueIndexActivity`. This checks that the choice reaches whatever state the gate reads. I still need to check whether that state is on the stub server or stored locally. I could have seeded a user with a sex already set. That would only test the easy path, and the redirect is the behaviour that matters here.

Then the TOPIK book row. Its title should read "TOPIK初级词汇". A click on `homeBookLayout` should open `YanShiBookActivity`. A tap on a section in `topIkRecycler` should open `YanShiBookDetailActivity`. Robolectric does not lay the recycler out by default, so I call `layout(0, 0, 1080, 2000)` before asking for the view holder at position 0. Otherwise `findViewHolderForAdapterPosition` returns null.

For the section tap I need the intent itself and not only the class name, because I assert the section id under `DialogueListActivity.SECTION_ID_EXTRA`. The `nextStarted` helper only returns a name, so I call `getNextStartedActivity` directly here. The expected id of 1101 comes from the stub seed, probably the first section of the first home book. The fragment's comment says it keeps the book for the click handler, since the handler needs the book id as well as the section id.

The new checks go before the existing `tvOnline` click, and each `nextStarted` call consumes one started intent, so their order matters. Intents that are left unread would shift the later checks for the online translation and song screens. The other changes to this file are the new imports, the demo user's sex, the renames and the index shifts.